Tests that wait for a screen to be started by the "complete" action return as soon as the next screen appears. They do not notice if the current screen stays open afterwards. The wait should also require the current activity to have closed, so a regression that leaves it open fails the test.

Right now awaitStarted loops up to 100 times. Each time it calls idle(), checks shadowOf(this).nextStartedActivity, returns the intent as soon as there is one, and otherwise sleeps 50 ms. Complete opens the next screen after a delay and then finishes itself on the same background thread. So the started intent can be seen before finish() has run. Tests that then assert isFinishing are racy, and tests that don't check it never pin down that the screen closes. I'll only accept the started activity once isFinishing is true. That way one wait covers both events and callers don't need a second polling loop.

The edge case is a screen that starts the next one but never finishes. It should then exhaust the loop. The AssertionError text should mention both causes. One side effect to keep in mind: nextStartedActivity probably pops the intent from the queue. Gating the call on isFinishing keeps it from being consumed early. A test should confirm that complete both starts the screen and finishes the activity.